The parameter names and comments on our API manager no longer match what the backend expects. Several methods document the wrong meaning. For example, passwordOpen says it takes a password but really needs a room id. Others list arguments in the wrong order, such as appOpen and doorsAlias. List endpoints mention start and end dates when they actually want paging arguments. Because almost every argument is a String, callers who follow today's signatures compile cleanly but send the wrong values. The manager's public signatures and inline notes should describe the real request parameters, in the order the requests use them.

JalnelixAPIManager is a thin facade. Every method forwards its arguments, in the same positions, to mApi, and mApi implements the same IJalnelixAPIManager interface. The forwarding itself is correct. What is wrong is the contract around it. The names, and the comments that repeat the interface docs, describe parameters that do not match the requests. initUserInfo claims an access token first, but the request wants nation code, phone and open id. passwordOpen names a password where a room id goes. getNoticeList, the visitor lists, getAuthList, getCityList, searchDepartment and the department, building and room lookups describe ids and dates where the request wants a keyword or id plus page and rowsPerPage. The generic depParam0 through depParam3 and sortParam1 and sortParam2 names tell a caller nothing.

This matters more than cosmetics because the arguments are nearly all Strings. A caller who reads appOpen as (keyId, roomId) and passes the door first gets no compile error. In the implementation, that value would now be sent as the room, since JalnelixAPIImpl.appOpen becomes (roomId, doorId) and hands them to HttpManager.getApi().appOpen in that order. The same silent swap applies to doorsAlias, which becomes (doorId, alias), and to setCallTransfer, which becomes (roomId, mobile, nationCode).

I could keep the old public order on the manager and reshuffle arguments before calling mApi. I am not doing that. The manager and JalnelixAPIImpl implement one interface, and a reordering adapter in only one of them would give two implementations of the same method different meanings. The interface Javadoc, the implementation and this facade should all agree. The manager should keep forwarding positionally, with names that say what each position is. startSendBluetoothOpenDoor also gets the name depId for its int argument, and the call itself does not change.

The comments need the same care. Several now assert things the interface no longer documents: the public cloud access token, the auth type values 1 and 2, the start and end timestamps on the disturb calls, the searchDepartment "undocumented second value", the getCityList positional description, the "largest message id" note on getAuthApplyRecordList, and the claim that modifyAuth orders its type differently from addAuth. These go rather than being reworded, so they cannot drift again. I keep the notes that stay true. passwordOpen still returns PasswordOpenData while appOpen returns a String. setAllDisturb still mirrors setRoomDisturb without a room. createTotpPin is still synchronous, and its note now applies the 30, 60, 90 or 120 time slice to expiresTime. The visitor-list note now says the room and user variants send the same request, which is probably worth confirming against the implementation.

Other code has to move with this. The interface signatures and Javadoc change in step. JalnelixAPIImpl gets matching parameter names and argument order, and probably the Retrofit-style API definitions behind HttpManager.getApi() as well. Every app-side caller of the swapped methods needs a look, because the compiler will not flag a reversed pair of Strings. That covers appOpen, doorsAlias, setCallTransfer, passwordOpen, and the list calls whose meaning changed from ids and dates to paging. One edge case stays with the implementation. setCallTransfer returns without invoking the callback when roomId, mobile or nationCode is empty, so callers still get no response in that case.

A test should pin down the forwarding order. With a mocked mApi, calling appOpen("room", "door") should produce mApi.appOpen("room", "door"). The same check applies to doorsAlias, setCallTransfer, addAuth, modifyAuth and the four-argument list lookups, with distinct sentinel strings per position so any swap fails. At the implementation level, a test should check that appOpen and setCallTransfer pass their arguments to the HTTP layer in the same order they are declared.